Sharing through ShareHelper takes the chooser title's string resource id as text. Callers have to turn the id into a string, and the helper converts it back with toInt(), which breaks if anything other than a numeric id is passed. The helper should take the resource id directly, with type checking.

Right now share() accepts titleId as a String and, when it builds the chooser, calls ctx.getString(titleId.toInt()). MineFragment passes R.string.app_name.toString(), so the id makes a round trip through text for no reason. Nothing stops a caller from handing in a real title like "Share" instead of an id. That compiles and then fails at runtime with a NumberFormatException, or resolves to the wrong resource. Making the parameter an Int, and ideally a string-resource id, lets the compiler reject that kind of misuse. I considered keeping a String and treating it as a literal title, but every caller I know of works from a resource, so typing the id is the smaller and clearer fix.

The doc comment should describe the string of titleId rather than an id given as text. MineFragment has to pass R.string.app_name directly. Other callers of ShareHelper.share probably exist and still need a look, since any that pass a String will stop compiling. A test should check that the chooser title matches the resolved resource string.